When a download request is rejected by the fetch enqueue call, the download queue stalls and the remaining queued files never start. A failed enqueue should be skipped so the service moves on to the next pending download.

Today the failure callback of the fetch enqueue only prints the throwable and deletes the request by id. It never clears isDownloading and never calls enqueueRequest(null). The queue is only advanced from the notification-building path, in the branch that sets the small icon, vibrate default and an empty progress bar. A request that is rejected before it ever produces status updates probably never reaches that path. isDownloading then stays true and every later request waits forever.

I'll clear isDownloading and call enqueueRequest(null) at the end of the rejection callback, after the delete attempt. That way the queue advances only if the delete does not throw. I'll also drop the same two lines from the notification branch. Keeping them in both places could advance the queue twice for one finished item. Before I remove them, I need to check that every terminal status (completed, failed, cancelled) still leads to the queue advancing some other way. A test should enqueue two requests, make the first one's enqueue fail, and check that the second one starts.